Across the codebase, switch case labels carry trailing comments that repeat the integer as a character literal, such as "case 1: // '\001'". These add noise and wrongly suggest the values are characters. Strip them so the cases read as plain integers, with no change in behaviour.

In this file, Node's switch on state has cases 0 through 3, which load a bundle and read shorts, read localized strings, choose a language from microedition.locale, and attach the resource to the scene slot. Each label has a comment like '\0' or '\003'. That comment only restates the number as an octal char escape. The switch is on an int state, so the comment tells a reader nothing and points toward chars for no reason. The same pattern shows up in J2MEApp, Channel and EngineUtil, so I'm cleaning all of them together instead of fixing just this one.

I'm deleting only the comments. The case values, fall-through groupings and bodies stay as they are. I'm keeping real explanatory comments, like the note on case 8 in Channel. This touches no logic, so no new test is needed. Building cleanly and running the existing tests should be enough to confirm that behaviour hasn't changed.